The restart callbacks and composable content classes in app.content implement an opaque two-argument interface, B3.e_2, through an entry point named f. Because of that they cannot be passed where standard Kotlin function types are expected, and readers cannot tell what they are. They should present themselves as ordinary Kotlin two-argument functions so they interoperate with the Compose runtime and the rest of the codebase.

LongArgInvoker holds a title, two longs and flags. Its f(composer, changed) casts the composer to p_2 and only does getClass on the changed argument. It then calls StatusBadge with d_2.U(flags | 1). Nothing outside expects it to be a B3.e_2 in particular. Callers just invoke it as a two-argument function, and the shape of B3.e_2's f (Object, Object) → Object matches kotlin.jvm.functions.Function2's invoke exactly. So I implement Function2 and rename f to invoke, keeping the body as it is. The flags, the discarded changed argument and the StatusBadge call stay unchanged.

This has to happen across the whole family at once: ComposableDispatcher, TextLabelContent, RateSectionContent, DoubleArgInvoker, ActionDispatcher, ComposableFactory, ContentInvoker and ListInvoker. Where fields are typed as B3.c_2, B3.a_2 or e_2, they become Function1, Function0 and Function2. Any remaining callers of .f still need a look. A test should check that invoking a LongArgInvoker through Function2.invoke still renders StatusBadge with the same arguments.